The base activity cannot send users to the login, home or web page screens: looking up a screen by its id returns nothing, so no screen can be reached through that lookup. The app also has no shared way to make sure the background location service is running. Runtime permission answers never reach the code that asked for them. Screens should navigate by id, restart location tracking when it has stopped, and act on the permissions the user granted. Login, automatic login from launch, and GPS-based flows depend on all three.

Right now `getScreenClass(int id)` in BaseActivity has only a default branch that returns null, so any id-based navigation has nowhere to go. I'll map id 1 to Login, 3 to Home and 18 to WebPage, since those are the screens the login flow and the new web page need. Other ids keep returning null, so callers still have to handle an unknown id the same way as before.

The location service needs starting from several screens, so it belongs in the base class as a protected `checkLocationService()`. It asks `Utils.isServiceRunning` with the service class name, and only if the service isn't running it builds an intent with the start action from Constant. On Android O and later it has to go through `startForegroundService`, which means the service probably must call startForeground soon after starting. That needs checking in LocationService. Older versions use plain `startService`. Guarding on the running check avoids sending a second start intent every time a screen opens.

For permissions, PermissionUtils is a singleton that keeps the pending callback for each activity. So the simplest hook is to override `onRequestPermissionsResult` once in BaseActivity, call super, and forward to `PermissionUtils.getPermissionUtils().onRequestPermissionsResult(this, permissions, grantResults)`. The request code is not passed along, and the utility recounts the permissions it holds instead of reading grantResults. If an activity has nothing pending, the call simply returns. Doing this per activity would duplicate code. Tests should confirm that a fresh launch lands on Login, that entering the server's SMS code reaches Home, and that a phone number already stored logs in again from Launch after a GPS fix. That last case relies on the location service and the permission callback both working.